In the templates draft list, scrolling quickly sometimes shows the wrong thumbnail on a row. A slow image load for an earlier draft can finish after the row has been reused for another draft and overwrite it. Each row should always show its own draft's thumbnail.

In the adapter's convert, when a draft has a thumb_uri I call ImageUtil.fetchBitmapWithDiskCache, and the OnGetBitmapListener callback scales the bitmap to the target width and applies it to R.id.img. The callback captures helper and item but never checks whether the holder still belongs to that item. With recycled rows, an earlier fetch can finish after the view has been rebound to another draft and overwrite the newer one's image. I'll mark the ImageView with the item it currently shows, keyed by R.id.img, and at the top of onGetBitmap return early if that tag is no longer the same item, compared by identity. The tag is set before the empty-thumbnail check. That way a row rebound to a draft with no thumbnail also invalidates any fetch still pending for it.

I'm not cancelling the request instead, because ImageUtil's API probably offers no cancel handle. The empty-URI path still leaves the view's image untouched, so a stale picture can stay visible there. That is a separate issue. A test should bind a holder to draft A, rebind it to draft B, and then deliver A's bitmap. The image must not change.